Logging across the codebase goes through several differently packaged AppLog classes: one in logging, one in log, one in app.log. WhiteNameInfo still uses the logging one. All error logging should go through one shared logger, so log output is consistent and there is one place to maintain.

WhiteNameInfo.parseFrom logs an error with the "WhiteNameInfo" tag through AppLog from the logging package before it reads _id, Phone_number_id and Phone_number from the cursor. Other classes import AppLog from log or from app.log instead, so the same call resolves to different classes depending on the file. The shared logger the rest of the code is moving to is HwLog2 in app.log. It offers errorLog with the same tag-and-message shape, so here I only swap the import and the call and keep the tag and message unchanged. The cursor parsing stays as it is.

I could add a shim that forwards the old AppLog to HwLog2. That would keep the duplicate packages alive, so I am replacing the call sites directly. The other call sites in the trash, migration and stat classes get the same treatment. Callers of AppLog.error and AppLog.info also need a look, to check they have a matching HwLog2 method. There is no behaviour to test beyond checking that it compiles and that parseFrom still logs under the "WhiteNameInfo" tag.